The corporate-card tip listener and the tip dialog callbacks that work with it use unclear field names such as this$1, val$accountPosition and f$0, and reach the fragment through the adapter's this$0. This makes the tip flow hard to read and maintain. Rename these fields to descriptive names without changing any behaviour.

MainPageFragmentCorpCardTipListener holds the pager adapter in a field named this$1 and the page index in val$accountPosition. It gets to the fragment through the adapter's this$0 field. On the last step, onNext resets corpCardTipStep to -1 and turns off the corp_cards_tips_key preference. Otherwise it calls showTips with the next step. onDismiss removes the account's focus views from the frame. The names say nothing about intent. Because the fields are public and read from the ui.dialog callbacks, renaming them here alone would break those callers.

I'll rename the fields to adapter and accountPosition, and rename AccountsPagerAdapter.this$0 to fragment. I keep them public final, since other classes read them directly, and adding getters would grow the change for no gain. Every reader has to change with it: TipViewCorpCardTipsDismissListener, TipViewNextClickListener, and AccountsPagerHideSumClickListener, which also reads accountPager through the adapter. I'll tidy the f$0/f$1 names in those classes too. The logic stays exactly as it is. That includes the casts to MainPageFragmentCorpCardTipListener and the ordering in which the focus view is removed before the step resets to -1. The project should still compile, and any existing tip tests should still pass unchanged.